The game detail screen's delayed runnable still calls the activity and view model by their old names. The activity's start entry point, binding field and view-model state accessor have been renamed. The runnable needs to follow the new names so the module compiles again and the delayed start and status display keep working.

GameDetailRunnable takes one of two paths depending on its action. For action 0, it starts acceleration unless the screen has been abandoned. For any other action, it hides the loading view and shows the line-status text when the VPN is IDLE or STOP_SUCCESS. Today it calls requestAcceleration(true), reads binding, and reads viewModel().uiState. The activity now exposes startSelectedAcceleration as its start entry point, keeps _binding as a nullable field, and offers viewModel as a property whose state is uiStateFlow. ConnectTimeoutRunnable is moving to uiStateFlow the same way. So the fix is a straight rename with no change in behaviour.

The null-binding early return has to stay on _binding, because the runnable can fire after the view is gone. The abandoned guard has to stay in front of the start call. Both VPN-state comparisons should read the same flow value. A test should cover three cases: action 0 on a screen that is not abandoned triggers a start, a null binding touches no view, and an IDLE state makes tvLineStatus visible.